The start-screen tests seed and read documents in the fake backend's store under the placeholder database id "YOUR_DATABASE_ID". The app probably talks to a real database id, so the tests must use that same id. Otherwise seeded notifications and matches are probably never seen and the tests fail or check nothing.

In the edit test, store.create fills "notifications" with three read reminders for u-player-2. The stored() helper then checks which of them still exist through store.find. Both calls use the database id "YOUR_DATABASE_ID". The app's requests probably name the configured id "69213bf90008f76dea4c", so it would look in a different database from the one the test filled. The screen would show none of the seeded titles, and the edit flow could not delete them.

I'm writing the literal id into each create, find and get call. That keeps the change small and fits how the other start tests call the store. A shared constant in the test code, or reading the app's config, would stop the two ids drifting apart, and I'll keep that as a later cleanup. The same id change is needed in NotificationsStartTest, NotificationsMarkAllReadStartTest and MatchMapStartTest. Any other places that still use the placeholder need a look. The tests should show that the seeded rows appear and that the store changes as expected.